When a user removes images that are already on the server while writing or editing an article and then submits, the app treats those removed files as uploads instead of deleting them. The removed attachments stay behind on the server. Removing an existing attachment should delete it on the server before the article is sent, the same way comment editing handles it. The write screen also needs to accept a nickname that may be missing now that the user profile values can be null.

Today, when `selectedPositions` is not empty, the submit path builds its first request with `articleRepository.fetchFileUpload(selectedPositions, boardIndex)`. The success and error consumers of that request both go on to `sendArticleWrite`. From the surrounding flow, `selectedPositions` probably holds server files the user removed, so calling upload on them is the wrong operation. I'll switch to `fetchFileDelete` with the same arguments and keep the chaining as it is. Both outcomes still lead to `sendArticleWrite`, so a failed deletion does not block the post. That matches the comment-modify screen, whose delete step now submits whatever the result. I won't make a deletion failure abort the whole write.

The attached list is now read through `attachedItems` rather than `_attachedImgItems`. This applies both in the `cheat_demand` guard and in the loop that fills `imageFiles` and `imageIds`. I still need to check where `attachedItems` is declared, probably in shared attachment code. The guard must keep its behaviour: with fewer than one item and `isSubmitting` false, it sets `isSubmitting`, posts `errorEvent` and returns, and the next attempt goes through. `nickName` becomes `LiveData<String?>` to follow `userRepository.getNickName()`, and observers need a look for null handling. Tests should check that a non-empty `selectedPositions` calls delete and never upload. They should also check that `sendArticleWrite` runs after both success and error, that an empty list skips deletion, and that the two id lists come from `attachedItems`.